The ReqTalroDexImportJsonAdapter does not compile. Its fromJson and toJson overrides call Moshi reader and writer methods, which throw the checked IOException, but the overrides neither catch it nor declare it. The adapter should compile and report I/O failures to callers the way Moshi's JsonAdapter contract expects.

fromJson calls reader.beginObject() and then reads fields. toJson writes through the JsonWriter. These JsonReader and JsonWriter calls throw the checked java.io.IOException. The overrides declare nothing, so javac rejects them. The base JsonAdapter methods declare throws IOException, so the overrides may declare it too without breaking override rules. The fix is to import java.io.IOException and add the throws clause to both methods. I could wrap each call in try/catch and rethrow an unchecked exception, but that would hide real stream errors from Moshi callers and differ from the base contract. Declaring the exception keeps the error handling unchanged and the edit small.

The same omission is in many sibling adapters, such as RespHomeRecmdGameInfoJsonAdapter, RespWxHelpdeskConfigJsonAdapter and ReqStartBackupJsonAdapter. They need the same fix, and other adapters probably need a check. Any direct callers of these methods outside Moshi must handle or pass on the exception, and that still needs a look. A test should round-trip a ReqTalroDexImport through the adapter, and check that a malformed or truncated input surfaces as an IOException or a JsonDataException rather than being swallowed.